Every access to the view binding in the elderly self-care ability assessment screen (生活自理能力评估) is wrapped in an explicit cast to ActivityLnrZlnlpgBinding, and the same pattern repeats across the other form activities, such as the add/edit screen and the diabetes and stroke visit forms. The casts make each line long, hide what the code does, and must be updated by hand if a screen's binding type changes. We want these screens to use the binding directly, with the type checked at compile time. What the screens show and how they behave must not change.

Today the screen's activity extends BaseActivity with FindViewModel and ActivityLnrZlnlpgBinding as type arguments, yet every access reads as ((ActivityLnrZlnlpgBinding) viewBinding).something. That covers the title bar setup in init, the click listeners on commonBt1, commonBt2, tvDel and tvLxdh2, clearing fields in setViewNull, filling them in setView, the list callback that toggles llNoData and commonBt1 and wires vp to tl, the personal-record callback that fills tvXm through tvCjjg, and the signature image callback. The casts suggest the inherited viewBinding field is not typed by the generic parameter, so each subclass has to downcast it.

The fix that fits the existing type parameter is for the inherited field to carry that parameter's type. Subclasses then get ActivityLnrZlnlpgBinding directly and can drop every cast. The alternative the code points to is a private typed field or a local variable set once in init. I don't want that: every other activity would still repeat the same boilerplate, and a second reference to the same binding can drift from the one the base class owns. Dropping the cast in this activity only compiles if the base class exposes viewBinding with the generic type, so the base class needs checking first. The other form activities, LnrZlnlpgAddActivity, TnbVisitAddActivity and NCZVisitAddActivity, get the same cleanup so the codebase stays consistent.

Behavior does not change. With the field typed by the generic parameter, the compiler inserts the same downcast at each access that the explicit cast did before, so runtime checks are the same. References from inside the anonymous listeners, the OnOneClickListener on imgSsjg, and the tab select listener all read the outer instance's field exactly as before. Nested uses collapse naturally, for example tl.setViewPager with vp, and PicUtils.setBase64Image receiving imgSfysqm.

I also want to make sure no call site relies on the cast to pick an overload or reach a different binding type. In this file every cast targets ActivityLnrZlnlpgBinding, which matches the type argument, so removing them is purely mechanical. If some activity elsewhere casts to a binding type that differs from its declared type argument, removing the cast there will fail to compile. That would expose a latent mismatch worth fixing rather than hiding, so the full build across all changed activities is the real check.

Logic I leave untouched includes the following. curPosition clamping when the list shrinks. The setCurrentTab(1) then setCurrentTab(0) sequence for the first tab. The rule that shows tvLxdh2 only for a non-empty 11-character number. The signature branch that treats a value containing "base64" or longer than 50 characters as inline data and otherwise fetches it with getQmImage. The guard in the image callback that only applies the result when qmId still equals id.

For testing, the main guarantee comes from compilation. On the device, a quick check should confirm the title, "添加" and "修改" buttons appear, that the no-data view shows with an empty list and hides once records load, and that switching tabs fills the fields with the matching record. It should also confirm that the call button appears only for an 11-character number, and that the signature image loads in both the inline and fetched cases. The same smoke pass is worth repeating on the add/edit assessment screen and on the diabetes and stroke visit forms.